The player's program list items in PlayerProgramItemViewHolder still take their program info from the old ProgramInfoUiHolder model. Program UI data should come from one consolidated model, so the view holder should bind from that model. That way the list stays consistent with the rest of the player UI and the old holder type can go away.

Right now PlayerProgramItemViewHolder has initProgramInfo and initAdditionalInfo, and both accept a ProgramInfoUiHolder. initProgramInfo reads programTitle and programDescription inside a with block and sets the title text and description. initAdditionalInfo toggles programAdditionalInfo visibility from item.expanded. The model has probably been renamed or consolidated into ProgramUi elsewhere, so these signatures need to follow it. I'm only changing the parameter types. The function bodies stay as they are, because ProgramUi should expose the same programTitle, programDescription and expanded properties. I still need to confirm that it really does.

Outside these two functions, the bind path that calls them and the adapter's item type probably also need to pass ProgramUi, and any imports of the old holder need updating. I should also check what the rest of each function body reads (likely more fields) and make sure all of them exist on ProgramUi. A binding test should check that the title, the description and the additional-info visibility for the expanded and collapsed states come out the same as before.